The menu entry base class is called MenuItem2, a name whose "2" suffix is unclear and suggests a leftover or duplicate. Every menu entry, the options dialog and the controllers refer to it. It should carry a plain, descriptive name so the menu code reads clearly and is easier to maintain.

ReadFragment holds two menu entries, closeNotebookItem and startWritingItem, typed as MenuItem2 and imported from the menu package. The same type appears in many other places. OptionsDialog.addItem takes it. ItemClickListener casts stored items to it before calling run. CoverState and PageController declare their menu fields with it. Every concrete entry extends it, including the undo, redo, clear page, read, close, start writing, notebook type and intro video items. The class itself is just an abstract label plus a run method. Nothing needs the "2", so I am renaming the class and its file to MenuItem instead of adding a wrapper or alias alongside it.

A rename only compiles if every reference moves at once. In this file that means the import and the two field types. The same edits have to happen in the other users listed above. I should also check that no Android MenuItem import clashes in any of these files. Behaviour should not change, and a build plus opening the read and cover menus should confirm that.